The live video player screen still builds every backend address with a plain "http://" scheme: the anchor's avatar, gift images, and all the live-room calls (joining and leaving the room, online count, gag status, comment list, gift list, sending a gift, posting a comment). The backend is now meant to be reached over https, and plain-http requests can fail on current Android versions. The player screen should talk to the same backend over https for every request and image load, with no change to what it sends or how it reacts. Other screens are moving over at the same time.

Right now NEVideoPlayerActivity puts together each backend URL by joining a hardcoded "http://" host string with either a relative image path or a video.ashx query. That happens in a lot of places. The anchor photo goes through OkHttpUtils.picassoImage in the initial setup, again in the later re-initialisation branch that calls setVideo, and once more in the anchor info popup when anchor_photo2 isn't empty. The gift image URL is stored in getImg_url in two spots: when the gift list loads and when a grid item is clicked. There are also eight lzy OkHttpUtils calls: person_online, get_online_num, get_live_gag, person_exit, get_live_comment_list, get_gift_list, give_gift and user_comment.

The cause is simple. The scheme is baked into each literal, so nothing that happens elsewhere can move this screen to https. Any of these literals left on http would probably keep failing, or cost an extra round trip, once cleartext isn't accepted. The result would be a half-working room, for example comments loading while gifts don't. So I want every occurrence in this file switched, not just the API calls. Picasso image loads hit the same host and matter just as much.

The repetition makes it tempting to pull one base-URL constant out and concatenate from it. I'm not doing that here. The other activities changing alongside this one (order detail, login info, the category screens) keep the same inline-literal pattern and only change the scheme. A scheme-only edit keeps each call site identical in shape, which makes review a matter of confirming that the single word changed. Centralising the host across the project is worth doing, but it should be a separate, deliberate refactor and not buried inside this one.

Edge cases mostly stay exactly as they are. The empty anchor_photo2 check still shows R.mipmap.logo, and the image paths are still appended directly after the host. That means they still have to start with a slash, and an absolute URL coming back from the server would still produce a broken address. That was true before and I'm not changing it. Request parameters, callbacks and the customDialog handling around get_gift_list are untouched. Only the scheme in the string literals changes.

Some things still need a look outside these literals. I need to check where the stream URL used by setVideo comes from, and whether it also carries an http scheme. I need to check whether the manifest or a network security config explicitly allows cleartext for this host; if it does, that allowance may become unnecessary once all the callers move. I also need to check whether GiftAdapter or the comment adapters build their own image URLs. The other activities in the project are being converted in the same pass, including the video-portal and shop hosts, so a project-wide search for remaining "http://" literals is the honest way to confirm nothing is missed.

A test should pin down that every request this activity makes, both lzy OkHttp calls and Picasso loads, uses the https scheme against the same path and query as before. Intercepting the OkHttp client and checking each recorded URL would do it, or at minimum a check that no "http://" literal remains in the source. It should also confirm that the gift flow still sends the selected gift_id and shows getImg_url correctly, and that an empty anchor photo still falls back to the logo.